The camera thumbnail loader has thread-safety problems that show up as wrong or stuck thumbnails during fast scrolling. The two-level cache (an LRU plus a soft-reference map) is read and written from different threads with no coordination. A timeout meant for one request can mark a different, newer request as finished. Flags and fields that the loader thread polls may not see updates made from other threads. The loader should keep the cache consistent across threads, let a timeout affect only the request it was armed for, and reliably notice stop, pause and completion changes.

Right now `LoadFromCache` runs unsynchronized. It checks `mThumbnailCache` and then shuffles entries between the LRU and the soft-reference map, so each path sits in at most one level. Meanwhile the LRU's `entryRemoved` override pushes evicted or replaced bitmaps into `mThumnailMapCache`, a plain `LinkedHashMap`, on whatever thread triggered the eviction. Two threads touching that map at once can corrupt it, and a path can end up in both levels or in neither. I'll make `LoadFromCache` synchronized on the manager and wrap the put inside `entryRemoved` in `synchronized (CameraThumbnailLoadManager.this)`, so both writers share one lock. I lock only around the soft-map put, not the whole callback, because `entryRemoved` runs outside LruCache's own locking. The lock should guard only our map. Other places that touch `mThumnailMapCache` probably need the same lock, and I should check them.

`onLoadThumbnailTimeout(item)` ignores its argument today. If the real download finishes, the thread polls the next item, and then the old timeout fires, it marks the new request complete. The thread then moves on while the new download is still in flight. I'll guard the call with `mCurrentThread.isLoading(item)`, which I still need to define so it compares against `mCurrentItem`. I'll also have `setCurrentThumbnailLoadCompleted(true)` clear `mCurrentItem`, so a late timeout no longer matches a finished item. `mCurrentItem` becomes volatile because the timeout path reads it from a different thread. `isStop` and `isPause` also become volatile. As plain booleans they can be read once and cached in the `while (!isStop)` loop, so `stop` or `pause` calls might never take effect. Making the whole thread use a lock would be heavier and pointless, since these are independent single-writer flags.

In `run`, the loop reads `mThumbnailQueue` several times: a null check, `isEmpty`, then `poll`. If the manager swaps or nulls the field between those reads, we get an NPE or poll from the wrong queue. Copying it into a local once per iteration makes the check and the poll act on the same object. Even with the local, `poll` could still return null if some other consumer drains the queue, so that is worth checking too. One edge case remains. After I null `mCurrentItem` on completion, any code that dereferences it after completion, such as the download callback, must tolerate null. I need to review that callback.

Tests should cover a few cases. A timeout for item A, arriving after item B has started, must leave B's completion flag false. A timeout for the current item must still mark it complete. Concurrent `LoadFromCache` calls racing LRU evictions must leave each path in at most one cache level. Setting stop from another thread must end the loop promptly.